The bill screen's payment-location link should open the payment locator in a Custom Tab, using the app's application context so the screen's activity is not held. Today that code path does not build cleanly, because it is tied to an unclear Custom Tabs connection type instead of the AndroidX browser library.

In CurrentBillFragment, the "BILLING_PAYMENT_LOCATION" case builds a CustomTabsConnection with the locator URL. It stores the result in a local typed as CustomTabsServiceConnection, imported from an unclear package `o`. It then sets `connection.mApplicationContext` to the application context. That field belongs to the subclass, so it cannot be reached through the base type. The base type also does not come from androidx.browser.customtabs, which the connection class extends. I type the local as CustomTabsConnection, so the field assignment resolves. I switch the import to the AndroidX CustomTabsServiceConnection. A cast back to the subclass would also work, but it is noisier and hides the intent.

The bare import may end up unused in this file, so I need to check whether anything else here still refers to it. The code that binds this connection to the Custom Tabs service, and the handling of a bind failure, also still need a look. The connection launches with FLAG_ACTIVITY_NEW_TASK from the stored context. Assigning the application context keeps that launch from holding the activity. A test should pin two things: tapping the payment-location item ends up launching the locator URL, and the connection holds the application context rather than the activity.